The levels screen's pager should sit on a standard fragment-state page adapter, one page per level, that remembers which question is selected and on which page. When nothing is selected and the pager is on one of the last two pages, it should still step back to the page count minus three.

In GameLevelsFragment, with no selection (questionId == -1) and pager.getCurrentItem() >= pagerAdapter.getPageCount() - 2, the pager steps back to getPageCount() - 3. With a selection and a known newSelectionPage, it jumps to that page instead. The new adapter extends FragmentStatePagerAdapter. It reports its size through the standard getCount(), which returns the number of levels, and it has no getPageCount(). I switch both uses to getCount() rather than adding a getPageCount() alias, so the count comes from the same place the ViewPager reads it. The field's type and the code that sets it probably need the same update elsewhere in this fragment.

Short lists still need a look. With fewer than three levels, getCount() - 3 is negative, and I should check how setCurrentItem handles that. A test with three levels should pin down that pages 1 and 2 step back to 0 when nothing is selected, and that a selection keeps its own page.